The audit log line for a client directory request shows the client address and the result, but not what was asked. An event holds the request's DOM node, and the log writer probably prints that as an unhelpful node string. We want each audit entry to carry the request element's XML text, as it was when the event was recorded, so auditors can see what was searched.

At present AuditEvent stores a live org.w3c.dom.Node in parameters, and getParameters hands that node back. Whatever formats the log probably calls toString on it, which gives an implementation-specific summary, not the XML. Holding the node also means its content can change after the event is recorded, if the request DOM is later modified or reused. I will serialize the node inside setParameters with a JAXP identity Transformer, leaving out the XML declaration, and keep the String. That records a snapshot and ties the event to no particular DOM. The other choice, keeping the node and serializing it in the log formatter, would still show later changes and spread XML handling into other code. A null node stays null. A TransformerException becomes IllegalArgumentException, because an unserializable node is a bad argument. The setter still takes a Node, so callers that set it keep compiling. Callers of getParameters need a look, because it now returns String.

The service test should check that the audit log contains the escaped request element after " 127.0.0.1 SUCCESS ", with its namespace and the name fields in order. That shows the real XML reaches the file.